The total units shown on a portal order header can come out as an ugly long decimal, such as 3.0000000000000004 instead of 3, because unit quantities with fractions pick up floating-point error when they are added. The header total should be exact and match the sum of the line units.

Right now the mapper adds each line's getUnits() into a double, totalUds, and at the end wraps it with new BigDecimal(totalUds). Two things go wrong. Adding decimal fractions as doubles accumulates binary rounding error. The BigDecimal(double) constructor then keeps the exact binary expansion of that double, so even one line of 0.1 becomes a value with dozens of digits. Simply switching to BigDecimal.valueOf at the end would not help, because the error is already in the double sum.

So I'll accumulate in BigDecimal from the start. Each line's units go through BigDecimal.valueOf, which takes the shortest decimal string of the double, and are added exactly. When there are no lines the total stays BigDecimal.ZERO, which keeps the existing "zero when no lines" behaviour. A test should map a document whose lines have fractional units like 0.1 and 0.2 and assert the header total compares equal to 0.3, and it should also check that a document with no lines gives zero.